The creator works fragment and its siblings don't compile against the updated UI kit. Its view lookups now return nullable platform views. The pager setup and tab binding should compile and work against that nullable API. The pager should show the articles, with tabs matching the same articles array.

In CreatorWorksFragment, the code fetches the DefaultPositionViewPager by R.id.viewpager and calls setAdapter(position, viewPagerAdapter) on it. It then fetches the SlidingTabLayout by R.id.tabLayout and calls setupWithViewPager with the pager and slidingTabAdapter. These lookups now type as nullable, so the receiver calls and the non-null parameter of setupWithViewPager don't compile. The sibling single-works fragment meets the same problem with its recycler view and swipe layout, and I'm handling that alongside the switch to dispatchUpdatesTo and getLayoutId.

Another route would be safe calls with ?. or an early return. That would quietly skip pager setup when a view is missing, and the tabs could then silently mismatch. These views belong to our own layout and are required once the fragment has a view, so asserting with !! keeps the current behaviour and fails loudly if the layout is wrong. I keep the order as it is: the adapter is set first, then setArticles, then tab binding, so both read the same articles array. A check worth having is that binding articles produces one tab per article.